The GUI test helper has no way to answer the native AWT file dialogs that the plugin opens, such as a save or load dialog. That leaves tests stuck on any job that goes through one. Tests need to choose a file in such a dialog, or cancel it, and then carry on. The wait for a dialog to appear should also be longer, because database jobs can take a while before their dialog shows.

Today Gui.dialog polls Window.getWindows() for up to 20 s, looking for a showing Dialog with the given title. That is too short once the test server has to download and load data before the next dialog appears, so I am raising the limit to 60 s and updating the javadoc to match. For file dialogs the existing click and menu helpers are no help. An AWT FileDialog is native, has no Swing components to press, and blocks its caller in setVisible(true) until it is hidden.

So I will look up the dialog by title and cast it to java.awt.FileDialog. On the EDT I set the directory, which is the parent plus File.separator, and the file name, then hide it with setVisible(false), so the caller's getFile() sees the choice. A null file sets both to null, which reads as cancelled. After that I wait with gone(title) until the dialog closes. I use invokeAndWait so the fields are set and the dialog is hidden before gone(title) is called. A test should check that a saved file ends up at the chosen path and that cancelling leaves nothing written.